SelectionViewModel is built on lifecycle types with unclear short names: a base class b.q.a, a holder type q, and methods j and d. Nobody can tell from reading it what it extends or how its values are set and read. It should use the standard named AndroidX lifecycle types, like the other view models. Callers such as the application-selection dialog must keep working without change.

Right now SelectionViewModel extends b.q.a and takes an Application in its constructor, so b.q.a is almost certainly AndroidViewModel. Its five fields are q instances. The constructor calls j to seed selectedPackages with an empty HashSet and badgeCount with 0, and getSelectedPackages reads the value back through d. The way these are used matches MutableLiveData, with j as setValue and d as getValue. I'm bringing the class onto androidx.lifecycle AndroidViewModel and MutableLiveData, the same move I'm making in FavoritesViewModel and GroupedAppsViewModel. Changing only some classes would leave two vocabularies for the same thing.

I'm keeping the current behaviour. The five fields stay public and final, and the seeding stays in the constructor, so the class comment still holds: readers can use selectedPackages and badgeCount right away. I'm using setValue, not postValue. postValue would delay the first value and break the non-null guarantee that getSelectedPackages relies on. Because setValue has to run on the main thread, the view model still needs to be created there, which is where the selection dialog gets it from ViewModelProvider. The selection dialog changes the returned set in place without setting it again, so observers of selectedPackages are not notified. That is unchanged, and I'm leaving it alone here. A test should check that a new instance returns an empty, non-null set from getSelectedPackages and that badgeCount starts at 0.